The view model that drives the charge-methods sheet has an unclear name, RalvaLorViewModel. That name says nothing about what the class does and makes the ride-payment graph code hard to follow. It should carry a name that describes the charge-methods flow. Every consumer needs to keep compiling and behave exactly as it does now.

ChargeToastEmitter collects the view model's ChargeToastEvent. It first closes the sheet when the current route is "ride-payment/charge-methods" and then shows the toast. The logic is fine. The problem is that the type it depends on, RalvaLorViewModel, has a name that is unclear and tells a reader nothing. The class is being renamed to ChargeMethodsViewModel, so this file only needs its import from app.wallet.increasebalance, the FlowCollector type parameter and the emit parameter type changed. The emit body stays as it is. Adding a typealias would be less churn, but it would keep the confusing name alive, so a full rename is cleaner.

Many other collectors and observe functions refer to RalvaLorViewModel.State2, State, AmountValidationError and the request type. All of them have to move in step, and so do the RidePaymentViewModel property startRalvaLor and the request class. Some packages use app.alvora and some use app.wallet.increasebalance, so I should check that each import still resolves. I probably won't add a new test. The existing checks that the sheet closes before the toast appears should still pass unchanged.